The map fragment's composable lambdas do not work against the standard Compose runtime `Composer`. They rely on members that the public interface does not offer: a combined `shouldExecute` skip check, direct reads of the `compoundKeyHash` and `inserting` fields, and a single `end(boolean)` used to close both layout nodes and replace groups. The code should use only the public `androidx.compose.runtime` Composer API and the matching `Modifier` type. Composition, skipping and group balance must behave as they do today, so the map screen renders and recomposes the same.

Each lambda case in `MapFragmentLambda` casts its argument to `Composer` and drives it by hand. The skip decision is `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Layout nodes read `Long.hashCode(composer.compoundKeyHash)`, call `composer.currentCompositionLocalMap()` and test `composer.inserting` as a field. Both node ends and replace-group ends go through `composer.end(true)` and `composer.end(false)`. None of these exist on the public `androidx.compose.runtime.Composer` interface, so this file cannot build against the real runtime. ToolsScreenKt, SunMoonPanelLambda and SunFragmentContentLambda have the same problem and move to the public API in the same pass, so the project ends up with one composer type everywhere.

For the skip check I use the standard form: `(changed & 0x11) != 16 || !composer.getSkipping()`. The old call passed the low "force" bit separately, and the new expression no longer reads it. I expect the runtime to report `getSkipping()` as false whenever a scope is forced to recompose, which would make the two checks equivalent, but I want to confirm that rather than assume it. The masks and compare values stay the same in every case: 0x11 against 16 here, 0x12493 against 74898 and 0x93 against 146 in ToolsScreenKt, and 0x13 against 18 in SunFragmentContentLambda.

The node sequence keeps its exact order: `startReusableNode`, then create or use the node, then set the measure policy, locals, key hash and modifier. The comments stress this because the node's slots depend on it. Only the accessors change: `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away, and `getCurrentCompositionLocalMap()` and `getInserting()` replace the field-style reads. `end(true)` becomes `endNode()`, which closes the row and then the column. `end(false)` becomes `endReplaceGroup()`, which pairs with each `startReplaceGroup` in the colour and width branches, in the selected-item branches, and at the final close before `return result` in cases 1 and 2. Those final closes pair with a `startReplaceGroup` that is probably at the top of each case; I will check that the start really is a replace group and not a restart or movable group. If it is not, the runtime will report unbalanced groups.

I also add imports for `Composer`, `Modifier` and `MutableState` from androidx. `Modifier` probably resolved to a same-package type before. That means `LayoutHelpers.padding`, `ModifierMaterializer.materialize`, `WeatherComposables.decorate` and `ScrollModifiers.scrollable` must now accept and return the androidx `Modifier`. Those helpers need a look. `CompositionLocalMap` is still used here with no new import, so I also need to check which type it resolves to; ToolsScreenKt and SunFragmentContentLambda import the androidx one. `MutableState` is imported, which suggests the state holders read in case 1 may need it.

Elsewhere, ToolsScreenKt moves from `RecomposeScope` with a `block` field to `ScopeUpdateScope.updateScope(...)`. SunFragmentContentLambda drops `ComposeContext` for `Composer`. The files not shown probably need the same mechanical edits, and any leftover call to `shouldExecute` or `end(boolean)` should fail the build and point me to them.

Tests need to pin down four things. The map panel should render the same column and row tree, with the title, icon button, description and legend rows. Recomposition with unchanged inputs should skip, and with changed inputs it should run. Both `flag` branches of the colour, width and selected-item paths should compose without a group-imbalance error. Switching `flag` at runtime should also stay balanced, because that moves composition from one group key to another.